The answer list adapter has no way to know whether a page of answers is still loading, so the list cannot reflect that state. The screen needs to pass this loading status in. The adapter also has to build against the relocated answer holder and holder factory packages.

ItemListAdapter currently holds only the list of QuestionDetailResponse items and a HolderFactory. Whoever drives the list can hand it new items but cannot say that a page is being fetched. I plan to keep a plain int loadState with a setter and document it as 0 when no page is loading and 1 while one is. An int leaves room for more states later, though a boolean would suit the two values described. Like setItems, the setter does not notify the adapter itself. So the caller probably has to call notifyDataSetChanged, or something similar, after changing it, and I need to check whether that is what the callers expect.

AnswerItemHolder and HolderFactory have moved to faq.answer.ui and faq.askcontent.factory, so the imports follow them. Other references to the old app.qa.core.feedback packages still need checking. The adapter does not read loadState yet, so it changes nothing about rendering for now. A test should pin down that setting the state does not disturb the items or the item count.